The fighter state uses misleading field names, and the tests repeat them. The field that holds which character a fighter plays is called `songIndex`. The field that says whether a fighter is human or CPU-controlled is called `counterU`. The packed current action is called `sliceAs`. Anyone reading the match, training, or status-panel code has to work out from context what each field means. The goal is field names that state their meaning, used the same way by the game code and the tests, with no change in behaviour.

Today the tests in this file read `game.fighters[n].songIndex` in three kinds of check. One compares it with entries of the private `characterOrder` array during arcade stages. One passes it to `FightGame.getMoveFrames` to find the move that was just done. One uses it to index the `moveSets` table in training mode. Every one of these uses treats the value as a character number, never as a song. The game code does the same: it indexes `GameCore.characterToCell` with it, feeds it to `getMoveCount`, and compares it against 6 and 7 when picking a second character.

I am renaming the field to `characterNumber` rather than adding an alias or a getter. A second name for the same thing would keep the confusion alive. Because the tests read the field directly, they have to be renamed along with it to keep compiling. `counterU` becomes `controlType`, since it is switched on as 1 for a player and 2 for a CPU, and the CPU casts depend on that. `sliceAs` becomes `currentAction`, which `FightTest.type` shifts right by 16 to get the action type. In this file, only the `songIndex` references change: two `characterOrder` assertions, the move-named wait condition, and the training count and frame lookup.

This is a pure rename, so every existing assertion stays as it is. The training check that the second sequence's first frame masked with 0xe000000 equals 0x2000000 also stays. If the whole suite passes unchanged apart from the names, that confirms nothing else moved. Other places that still use the old names, such as the rest of FightGame and any save code, probably need a look too.